The generated GraphQL operation classes, such as WatchAlneRenLiveQuery, do not line up with the Apollo runtime they run against. Their support types are imported from odd short packages (o.*, lib.*) rather than from the Apollo API and okio. Their parse and composeRequestBody overloads are written as plain member functions, not as implementations of the Operation contract. So callers going through the Operation interface do not reach these methods, and the classes may not satisfy the interface at all. The wanted outcome is that each operation compiles cleanly against the real Apollo API and okio types, and that the interface sees its parse and request-body methods.

Right now this query class pulls BufferedSource, Input, InputFieldMarshaller, Marshaller, Operation, OperationName, RequestBodyComposer, Response, ResponseFieldMapper, ResponseParser, ResponseReader and ScalarTypeAdapters from a package named just "o". What that package is remains unclear. Meanwhile Query and ResponseField already come from com.apollographql.apollo.api, and ByteString comes from okio. So the class mixes two sets of types. The four parse overloads and the two composeRequestBody overloads are declared as bare `fun`. If Operation declares them, the compiler would either reject these signatures or treat them as unrelated members. Callers holding an Operation reference probably would not reach them.

The fix has two parts. First, point the imports at the real locations. BufferedSource goes to okio. Input, Operation, OperationName, Response and ScalarTypeAdapters go to com.apollographql.apollo.api. InputFieldMarshaller, ResponseFieldMapper and ResponseReader go to com.apollographql.apollo.api.internal. Second, mark all six methods `override` so they bind to the interface.

For the three names the body uses under local aliases, I keep the aliases instead of renaming the call sites. Marshaller maps to ResponseFieldMarshaller, RequestBodyComposer to OperationRequestBodyComposer, and ResponseParser to SimpleOperationResponseParser, all imported `as` the old names. That keeps calls like `ResponseParser.parse(source, this, scalarTypeAdapters)` and `RequestBodyComposer.compose(this, false, true, ...)` exactly as they are. It keeps the change to imports and modifiers and avoids touching generated-style bodies in every operation file. The same pattern applies across the sibling operations: FetchWalletBalanceQuery, LoginWithEmailMutation and GetNetBakingBanksQuery. The last one also aliases Input as Optional and okio.BufferedSource as ResponseSource.

I leave ByteStringSourceFactory and DocumentFactory on their current "o" imports. That package is still used for them, so the import list ends up mixed. Whether those two also have Apollo or okio equivalents still needs a look. Their exact signatures matter too: `ByteStringSourceFactory().create(byteString)` must still return something that is an okio BufferedSource. Otherwise the ByteString parse overload stops resolving to the BufferedSource one.

The behaviour stays the same. The ByteString parse overload wraps the bytes and delegates, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody still fixes autoPersistQueries to false and withQueryDocument to true. Adding `override` only works if each signature matches the interface exactly. That means the parameter types must now be the real okio and Apollo types, which is why the imports and modifiers change together. The @Throws(IOException::class) annotations stay put. Other operation files not covered here probably need the same treatment, and I should check that none still imports from the old packages.

For tests, I want a call through an Operation-typed reference to parse a known JSON payload into WatchAlneRenLiveQuery.Data. The ByteString and BufferedSource overloads should give equal Response values. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT), and its body should include the full query document. A compile of the whole module is itself the main check that the overrides match.